Several helpers in the common utility class do nothing useful at the moment. Image lookup never searches the image folders. It tries the same root-level path four times, so pictures kept in the main image folder or the level-2, level-3 and level-4 folders are never found. Formatting a time as hours:minutes:seconds returns an empty string. The routine that writes a command to a privileged shell never starts one. The numeric check rejects every real number. All four should behave as their names say, so that menu images appear, times display, and device power commands and number validation work.

Each of these helpers has an empty string where the real value belongs. In the image resolver, every candidate is built as tmproot plus an empty string plus fileName. The four tries in the ".jpg" block are identical, and so are the four tries with the name as given. The lookup therefore only ever checks the root, four times over. In the date formatter, the DateTime.HH_MM_SS branch sets pattern to "", so the formatter produces nothing. The shell routine calls runtime.exec(""), which probably fails before any stream exists, so the message written to osw never reaches a shell. The numeric validator compiles an empty Pattern, which matches only the empty string, so isNum.matches() is false for any real input.

For the images, the folder constants in Mod_Init (g_PathImage, g_PathImageL2, g_PathImageL3 and g_PathImageL4) are plainly what the four repeated tries were meant to use. I keep the existing order: main folder first, then levels 2, 3 and 4. I keep the ".jpg" pass before the as-is pass, and the first file that exists still wins. I'm not adding a general search-path list, because the fixed four-step shape already matches how the folders are laid out. The date pattern becomes "HH:mm:ss", consistent with the "HH:mm:ss" time part of the full pattern in the branch above it. The shell command becomes "su", because the routine writes msg into the process's stdin and expects a shell to read it.

On the device the tests describe, there is no su, so starting it still fails. The code's own fallback must still run in that case: back to the table-wait screen, then a full update after push 84 or a difference update after A1. That fallback lives elsewhere and I need to check it still triggers when exec throws rather than returning a process.

For the numeric pattern I use an optional leading minus, digits, an optional dot, then digits. That accepts "12", "-3", "1.5", ".5" and "5.". The existing guard still turns away null, "." and "-." before the regex runs. Some inputs still need a look: the empty string and a lone "-" also match this pattern and would count as numeric, so I should check whether callers ever pass them.

Tests should pin down four things. First, that an image present only in a level-2 or level-4 folder is found, and that the main folder wins when both have it. Second, that the HH_MM_SS format yields a non-empty hh:mm:ss string. Third, that decimals and negatives pass the numeric check while "." and "-." are refused. Fourth, that the power-off and reboot pushes end in the table-wait screen and an update when su is missing.